Several profile screens misbehave for members. A refused profile update (for example, a duplicate e-mail) can flip an English member to Arabic. A transaction or reward time at noon UTC should show three hours later, in the afternoon, and it needs checking that it does. A card should count as valid through its expiry month. Returning to the cards page after deleting the card that was last shown should not break. A card-portal redirect whose address has no query should be forwarded as it is. These paths need to work and need tests to keep them working.

The language problem is the clearest one. In both edit-profile screens, the old user's preferred language is rewritten to a code just before the update: only "English" becomes "EN-US", and every other value becomes "AR". The member's stored value is probably "EN-US" once one edit has gone through, so the next attempt turns an English member into "AR". The profile test already submits a duplicate e-mail and waits for the DUPLICATE_EMAIL toast. Right after that I want to assert that AppState.currentUser still reports "EN-US". The fix is to accept "EN-US" as English in both fragments, not to drop the rewrite, because the request still expects the code form. While I am in those fragments, onFailure should return early when the fragment is no longer added. Otherwise it calls requireContext or getContext on a page that has already been left.

For timestamps, the test builds a Transaction and a Reward with "2026-12-08 12:30:00" and renders each through its adapter. It then reads timestampText and expects "2026-12-08 / 03:30:00 PM". Noon is the hour most likely to break when the conversion and the 12-hour formatting get mixed, so that is the input I use. I build the adapters directly against the earned ListView as a parent. The assertion then depends only on the formatting and not on what the mock server returns. Whether the adapters' conversion produces that text still needs a look.

Card validity: isCardValid on MyCardsFragment takes a "MM/yy" string. A card expiring this month must still be valid. A comparison against the first day of that month, or a strict before-now check, would reject it. I format the current date as MM/yy and assert the method returns true. Since it uses today's date, the test cannot go stale.

The remembered page is the subtler part. Until now the test reset MyCardsFragment's static currentPage to 0 through reflection before returning to the smart-card tab. That reflection hid a real fault: if the member was last on the second card and a card is deleted, the stored index points past the end of a one-card pager. I would rather the fragment clamp the index to what is available than have tests poke at private state. So the test moves the pager to item 1, settles, deletes a card, and goes back to the tab with no reflection. It still expects the theCardHasExpired toast.

For the add-card portal, the web view client's shouldOverrideUrlLoading probably assumes a query string. I feed it a WebResourceRequest for a main-frame redirect with no query at all. It should be forwarded unchanged instead of being parsed for parameters that are not there. That address cannot be reached under test, so the page falls back to the amount page. I wait for the AmountFragment, tap addCardButton, and continue with the existing addCard flow. That flow must still end on MyCardsFragment with addedSuccessfully.

The e-mail checks in one of the edit-profile fragments also move from find() to matches() on trimmed text. That way, text that only contains an address somewhere inside it is rejected. The profile test here keeps using plain valid addresses, so that tightening will need its own coverage. The new imports in the test are the two adapters and the two model classes the timestamp check builds.